The test that checks a job halts at its failing task is hard to read. To swap the order of the two chosen database tasks, it looks up the job's data through the form and request three times in one statement. Tests that start a job on the pool should get that job's data back directly, so they can adjust it plainly.

Right now aJobHaltsAtTheFailingTaskAndTheDropletShowsTheRootCause calls setup.newJobOnPool() and throws away the result. It then goes through setup.jobIdForm().getJobData(setup.mRequest) once to set the tasks and twice more to read them. All three lookups should reach the same JobData, but the line is long and hides the one thing it does: put CATALOG_SQL's task before BASE_DDL's so the first task fails. I want newJobOnPool to hand back the JobData it creates. That probably means changing its return type in SetupTestSupport and checking that it returns the same object the form resolves later. Otherwise runJob would not see the new order.

With that, the test keeps the result as data, reads getDatabaseTasks() once into a local array, and sets a two-element array built from indexes 1 and 0. The assertions stay as they are: runJob returns DBSETUP_JOB_ERROR and the task states are "error" then "notStarted". These still pin down that the swap takes effect. If the returned data were a separate copy, the order would be unchanged and the first assertion would no longer see DBSETUP_JOB_ERROR.